The printSection methods form a chain in which each one calls another, and the chain leads back to printSection75, which calls printSection1 again. Calling any of them therefore probably never finishes and overflows the stack. Each call should print its chain and then return. The doc comment should say where the chain stops.

Right now printSection75 prints four lines and then calls printSection1. The doc comment says every printSection method calls exactly one other one. Since the chain comes back around to printSection75, a call probably recurses until the stack runs out. I don't want to drop the call to printSection1 or rewire the sequence. That would change what every entry point prints. Instead I'm adding a private instance flag, sectionChainActive. printSection75 returns at once if the flag is set. Otherwise it sets the flag, does its work, and clears the flag after printSection1 returns. Clearing it matters so a later call on the same holder runs the chain again.

One edge case: if a call enters the chain somewhere before printSection75, the sections from that entry point up to printSection75 run twice before the chain unwinds. The doc comment needs rewording to say the chain ends when printSection75 is reached again within the same call.

Tests should check three things:
- calling printSection75 terminates and prints its lines once;
- calling printSection1 terminates;
- two calls in a row on the same holder both produce full output.